After the app goes to the background and comes back, behavior-check logs still waiting to upload can end up queued twice, so the same entries may be uploaded more than once. Each pending log should be kept and sent exactly once across a background/foreground cycle.

Right now `saveLogs` writes `realtimeLogs` and `normalLogs` to preferences under `REALTIME_LOGS_KEY` and `NORMAL_LOGS_KEY` whenever they are non-empty, but it leaves both lists in memory untouched. When `loadLogs` later takes the stored copy back, it probably adds it to whatever is still in memory, so the same entries appear twice in the queue. The current comment only worries about a stale stored copy and misses this duplication.

My fix is to treat saving as moving the logs: clear each list right after its contents are written. I prefer this to deduplicating in `loadLogs`, because log entries may legitimately repeat, and emptying in memory keeps the stored value as the single copy. The existing rule stays the same: an empty list skips the write and leaves the stored value in place, and `loadLogs` probably clears that value when it reads it; I still need to check that. I also need to check that nothing calls `saveLogs` while an upload is running and expects the lists to still be full afterwards. A test should log an error, let an upload fail, save and reload the logs, then check that the retried batch contains the entry only once.